The dp-to-pixel conversion is spread across several helpers with different names. Some code calls a `dpToPx` method, some calls `dip2px`, and the user-center code reads density through a separate `DisplayUtils`. This makes it unclear which helper to use and invites small rounding differences between screens. The aim is one density utility with a single rounded dp-to-pixel conversion that every caller uses, including the charge-rule chart's text sizes, paddings and stroke width. Layouts should keep scaling correctly with screen density.

In its `init` block, `ChargeRuleChart` builds most of its geometry from `DensityUtils.dpToPx`:
- the 10dp axis text size and the 7dp unit text size;
- an 18dp minimum that is compared against the width of the "1.0元" label to pick `chartRightPadding`, before `unitPaddingDefault` is added;
- a 1dp path stroke width, which is also used as `chartLeftPadding`;
- the 10dp text margin, 12dp text height and 7dp mark text height.

Other callers reach for `dip2px` or `DisplayUtils.getDensity`. The cause is simply that several parallel helpers exist. I am settling on one `DensityUtils` object with `getDensity` and `dp2px`. `dp2px` rounds by adding 0.5 to `dp * density` before truncating to `Int`. The chart and the other callers then switch to it.

Every value the chart assigns stays an `Int` that is later turned into a float for paint sizes or compared as an integer. So the call sites need no type changes, only the method name. What I can't confirm from memory is whether the old `dpToPx` rounded the same way. If it truncated instead, some sizes could move by one pixel on fractional densities, for example 10dp at 2.75, which rounds to 28. That is worth a look, because the chart's right-padding comparison against `unitPriceTextWidth` depends on exact integers.

Beyond this file, every other `dpToPx`, `dip2px` and `DisplayUtils` reference has to be moved over. That includes the list adapters, the comment footer and the user-center manager. Otherwise the build breaks once the old helpers are gone.

A test should pin `dp2px` at a few densities: 1dp at density 1.0 gives 1, and 10dp at 2.75 gives 28. It should also check that `getDensity` returns the display metrics density unchanged.